When several Robolectric tests run in one JVM, tests after the first see the wrong preferences: view models still hold the first test's application. Each test's setup, including the dictionary position it writes, should be what that test's view models actually use, so tests stay independent.

The setup helper starts the stub server, sets up the startup content provider, closes the `MyDatabase` and `PrineroDb` singletons, sets ANDROID_ID, and writes `currentPositionDict` and `isDialogShowCaseView` through `PreferencesHelper(ctx)`. The databases are reset, but `ViewModelProvider.AndroidViewModelFactory` caches a process-wide instance built with whatever application existed when it was first asked for. Robolectric creates a fresh application per test, so later tests get view models bound to the first test's application and its preferences, not the ones just written.

The factory offers no public reset, so I clear its private static `_instance` field by reflection, next to the existing singleton resets. A wrong field name would throw at setup and not fail silently, which I prefer. This depends on the lifecycle library's internal naming and may break on upgrade; a comment says why the reset exists. A test should show that a second test with a different `position` has its view model read that position.